The panel's composable code is hard to maintain. Button and text-field labels come from a scattered holder of composable singletons with unhelpful names. Several branches read `MainActivity.stability` into locals that nothing uses. The minutes chips also have their own one-off label class just to show a number with a unit.

I want this panel to get its fixed composable content from the same shared place the rest of the screen code is moving to, and to lose the dead reads. Rendering, label text, chip selection and click behaviour must stay exactly the same.

In its current state, each button branch of `PanelLambda.a` passes a fixed composable into `H.k1_2.f` as the button content, taken from `ComposableSingletons`: `settingLabel`, `lambda13`, `lambda16` and `lambda37`. The minutes text field gets its fixed composable the same way, from `lambda31`. The connection-state branch picks between "后台保持连接" and "尝试连接" from `HealthState.online`. The minutes branch builds two filter chips, for 25 and 45, from `i3.l_2.g`. It marks a chip selected only when the state string equals `String.valueOf(minutes)`, and each chip's content is `S.f.b(2133202271, new MinutesLabel(minutes), composer)`.

The problem is not a wrong result. This file is tied to a singleton holder the surrounding code is moving away from. `SuggestionPanel` is switching its chip label to a `CodeTable` constant. The new joins file imports `CodeTable` next to `ComposeLambdas` and the screen content classes. If this panel keeps pointing at `ComposableSingletons`, it holds on to a second source for the same kind of constant. The `int stability = MainActivity.stability;` locals appear in three places and are never read. They only add noise, and `SuggestionPanel` is dropping the same kind of dead `notifyId` reads.

My plan is to point each fixed-content argument at its `CodeTable` entry and keep every other argument exactly as it is: `constant21`, `constant31`, `constant34`, `constant35` and `constant37`. That means the same `805306374, 510` flags to `H.k1_2.f` and the same `1572912, 12582912, 0, 8257468` to `H.a1_2.a`. The last flag in each call (`510` and `8257468`) describes which parameters are defaulted, and the others encode per-parameter change and stability state. They have nothing to do with which lambda instance is passed, so swapping the reference leaves them valid. I still need to confirm that each `CodeTable` constant renders what the `ComposableSingletons` field it replaces did. A mismatch would quietly put the wrong label on a button, and the compiler would not notice, because they are all the same composable type.

For the chips I'm dropping the one-off label class. `TextContent(2, minutes + " 分钟")` can carry the text, and the remembered key `2133202271` stays as it is. I think `MinutesLabel` probably rendered the minutes with the same unit, but I have to check that before relying on it. Otherwise the chip text changes. I could keep a dedicated class, but a generic text-content lambda with a kind selector already seems to exist for this pattern. One class per label is exactly what this cleanup is trying to cut back.

Taking out the `MainActivity.stability` reads should change nothing. They are plain static field reads into unused locals, and the comments around them stay. The only side effect a static read can have is class initialisation, and `MainActivity` is probably loaded long before this composable runs. Other files must change in step. `CodeTable` has to expose these constants and `TextContent` has to support kind 2. Anything else still referencing the retired singletons, like `TaskListContent` with its move to `JarvisTask` and `JarvisProfile`, has to compile against the new names.

A test should pin down the visible outcome. Each button shows the same label as before, and the connection text still follows `HealthState.online`. Selection is still exact: "25" selects the first chip, while "025" or "25 " selects none. Typing in the text field still updates the same string the chips compare against. The chip label for 25 and for 45 should be asserted as literal text, so the move away from `MinutesLabel` gets caught if the wording changed.